In StreamFactActivity, several local variables have names that say nothing about what they hold. The activity-name extra read from the intent is called stringExtra, the map approval-code prefix is called str, and the parsed JSON response is named with the backtick-escaped keyword `object`. That last one appears in every branch that reads the Lit, PRE, WIN and HAIL sections. There is also a stray semicolon in the map-loaded listener. This makes a long parsing method harder to read and review. The cleanup wants clear names and unchanged behaviour.

Right now the activity reads "activity_name" from the intent into a local called stringExtra and sets it as the title when it is non-null. In the AMap map-loaded listener it converts R.string.mapcode through CommonUtil.convertLanguage into a local called str, ending with a Kotlin-unnecessary semicolon, then joins it with the map content approval number. The big response handler parses the body into a JSONObject named with backticks, `object`, because object is a Kotlin keyword. It then checks isNull and calls getJSONObject on it for "Lit", "PRE", "WIN" and "HAIL". None of this is wrong at runtime. The trouble is readability: the backtick name is noisy and easy to confuse with the inner jsonObject locals, and names like str and stringExtra say nothing.

I'll rename stringExtra to name, str to mapCode and `object` to root, and drop the semicolon. I pick root because it is the top-level response object and sits clearly apart from the per-section jsonObject held in each branch. I could rename the inner jsonObject variables too, but they are reused in the same pattern across every section and are understandable in context. Touching them would widen the change without much gain, so I'm leaving them.

I need to make sure every use of `object` in the parsing block is renamed. It appears in the isNull check and the getJSONObject call of each of the four sections. Any reference I miss would fail to compile, which at least makes an omission loud. I should also check that no other local in that scope is already called root, name or mapCode, so nothing is shadowed. In the title block, name is a local inside the activity, and shadowing a property with that name would be legal but confusing, so I'll glance at the class's fields. The comments about lightingList clearing and the PRE "data" handling stay untouched, since the logic they describe does not change.

Behaviour must stay identical. The title is set only when the extra is non-null. The map number text is still built from the converted string, the "：" separator and mapContentApprovalNumber, and drawHLJJson is still called afterwards. The sections are still parsed in the same order with the same guards. Removing the semicolon changes nothing semantically.

No new tests are really needed for a rename, but any existing check should still pass. That means the title reflecting "activity_name" when present, the map number label format, and a sample response with Lit, PRE, WIN and HAIL still filling the lists the same way. A successful compile is the main guard here.